When a plugin's activity-result or permission-result handler fails, the JavaScript caller never hears back. Its callback just hangs. Plugins also want to throw JSONException from these handlers while building replies. Any failure in these handlers should reach the JS side as an error on the original callback.

Right now, JsBridge looks up the pending entry for the request code, removes it, and calls BasePlugin.onActivityResult or onPermissionResult directly. If a plugin throws, the exception escapes the bridge. The web page, holding the callbackId in p[1], gets no result. Because the entry has already been removed, nothing can answer that callback later. I am also changing the two base hooks to declare JSONException, and the bridge call sites then have to handle a checked exception.

I'll wrap each dispatch in a try/catch on Exception and report through sendError with the same callbackId. Catching only JSONException would still leave runtime failures silent. I pass the message through String.valueOf, because getMessage can be null and this turns it into the text "null" instead of passing a null along. A test should make a plugin throw in each hook and assert that the error callback fires with the thrown message. I'm probably also going to check whether other call sites of these hooks need the same handling.